The favorites and idea-comments screens update their paging footer and pull-to-refresh state through code that depends on a local list-adapter wrapper and on helper calls with unclear one-letter names (`Intrinsics.k`, `Intrinsics.s`). That code does not line up with the FastAdapter library and Kotlin runtime the app actually uses, so it is hard to read and does not fit the rest of the list code. It should use FastAdapter's own adapter and item types and the standard Kotlin null-check calls. Loading, footer spinner and refresh behaviour must stay exactly as they are.

`UiUpdateTask` is a `Runnable` that switches on a kind. For `FavoritesFragment` it sets the paging listener's `loading` flag, clears the footer adapter and, while loading, adds a single `ProgressItem`. A second favorites kind only toggles `swipeRefresh.setRefreshing(loading)`. The `IdeaCommentsFragment` kind repeats the footer logic. Each branch checks the fragment with `Intrinsics.k`, and the two footer branches guard the lateinit-style fields `endlessRecyclerListener` and `footerAdapter` with `Intrinsics.s` followed by `throw null`. The footer is typed as `ItemListAdapter` from an `adapters` package.

The trouble is naming and typing. `k` and `s` say nothing about what they do. From how they are used, they are the parameter null check and the "uninitialized property" throw. `ItemListAdapter` is a wrapper whose role is unclear next to FastAdapter. Nearby classes are moving to FastAdapter's types. `FavoritesViewHolderAdapter` now extends `OnCreateViewHolderListenerImpl<IItem<?>>`. The predicates now implement `Function1<IItem<?>, Boolean>` over `kotlin.jvm.internal.Lambda`. This task has to follow, or its footer type will no longer match the fragments' fields.

I will rename the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string arguments. I will also type the footer locals as `com.mikepenz.fastadapter.adapters.ItemAdapter`. One option is a thin `ItemListAdapter` that forwards to `ItemAdapter`, which would leave this file almost untouched. I don't want that: it keeps an extra layer that every other list class is dropping, and `ItemAdapter` already provides the `clear()` and item-add operations this code uses. Another option is to keep `k` and `s` as aliases. That would only keep the unclear names alive.

Behaviour has to stay the same. The `throw null` after each uninitialized-property call can stay. The runtime method always throws, so that statement never runs; it only satisfies flow analysis. The order also matters: the footer is cleared before the optional spinner is added, so at most one `ProgressItem` is ever present. The code reads `footerAdapter` a second time inside the loading branch and null-checks it again. That is redundant but harmless, and I will leave it alone. The swipe-refresh kind needs only the null-check rename.

Other code has to change too. `FavoritesFragment.footerAdapter` and `IdeaCommentsFragment.footerAdapter` probably need to be declared as `ItemAdapter`, and whatever builds them needs a look so they are created as FastAdapter adapters. `ProgressItem` must implement FastAdapter's `IItem` for the add call to type-check; I still need to check that. Any remaining imports of the old `adapters` and `listitems` packages elsewhere should be cleared out as well.

A test should run each kind against a fragment with the listener and footer set. With `loading` true, it checks that `listener.loading` is true and the footer holds exactly one `ProgressItem`. With `loading` false, the footer is empty. Running loading twice should still leave one spinner. If `endlessRecyclerListener` or `footerAdapter` is unset, the task should throw `UninitializedPropertyAccessException` naming that property. For the refresh kind, `isRefreshing` should follow the flag.